On the withdrawal verification screen, a user can open the transfer code dialog, tap to send the email code, and then close the dialog with Back before the server answers. When the answer arrives, the code-sent callback still runs for a fragment that is gone, and the screen can crash or be torn down. Closing the dialog mid-request should simply close it. The loading indicator should go away, and the withdrawal screen should stay up.

In CodeVerifactionDialogFragment, the onSuccess callbacks for the email and SMS code requests first call DialogUtils.dismissCurrentDialog(). Then, if bean.data.isResult() is true, they start a 60-second countdown on the send button using getString(R.string.pwt). The SMS path also colours the phone-code view using getActivity(). Nothing checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, getString and getActivity are called on a detached fragment. getString is likely to throw IllegalStateException, and getActivity probably returns null. Either can take the host activity down.

The smallest fix that fits the code is to add isAdded() to the existing condition in both callbacks. The loading dialog still gets dismissed unconditionally, which is right, because it belongs to the activity and not to the fragment. I considered cancelling the request when the fragment is dismissed. That would touch the networking layer, though, and the callback would still need a guard in case a late response slips through. The voice-SMS branch sits inside the same condition, so the guard covers it too.

The test in WithdrawTest needs to cover the real sequence. It opens the transfer code dialog through btn_withdraw_next1 and taps tv_send_email_code. It then sends Back and runs the pending fragment transactions, so the fragment is removed before the response lands. Next it waits until the latest dialog, which is the loading one, is no longer showing. Finally it asserts that WithdrawVerificationActivity1 is not finishing. That shows the answer was handled without harm after the fragment was gone. I'll also destroy the controller cleanly, as the neighbouring test should.